The same resource-image composable, `ResImage`, is imported under a different alias in almost every screen: CommonImage, AppImage, LocalImage, IconImage, ivImage, SmartImage, RedImage. This makes the code hard to search and read. It should be referred to by its real name everywhere.

In this file, `unnamed.ResImage` is imported as `CommonImage`, and the clear icon that appears only while `searchText` is non-empty calls it under that alias. Nothing is wrong with the behaviour. The trouble is the import aliases: each file picks its own name for the same composable, so grepping for `ResImage` misses most call sites. A reader also can't tell that `IconImage` and `SmartImage` are the same component. The same holds for `AppText` aliased as `SmartText` and `NetImage` as `AvatarImage` elsewhere.

The fix is to drop the `as` clause and rename each call site to `ResImage`. I won't add a shared typealias or wrapper, because that would just be another alias. Arguments and modifiers stay as they are. Before dropping an alias I should check that the plain name doesn't clash with another `ResImage` already imported in the same file. The whole module still needs to compile, so I'll also look for remaining aliased imports in the other files. Since nothing visible changes, a compile check is enough and no new test is needed.